The font helper that dialogs call is a class named `ba` with methods `i` and `k`. Its purpose can't be read from call sites. Give the class and its two methods descriptive names, for buttons and for text views, so that dialog code is readable and easy to maintain. Font behaviour must not change.

Right now LanguageDialog, like the other dialogs, sets typefaces through `ba.i(activity, button, path)` for buttons and `ba.k(activity, textView, path)` for text views and headings. Each passes an asset path such as "fonts/OpenSans-Bold.ttf". The names say nothing about what the calls do, so the helper is unclear to anyone reading a dialog. I am renaming the class to `FontUtils`, with `setButtonFont` and `setTextViewFont`. I keep it in the `d.c.a.b.h.f` package so that only the import and the call sites change, not the package layout. A separate move could tidy the package later.

The rename touches the helper class itself and every caller: this dialog, LanguageChooserDialog, BankInfoDialog (including its snackbar text), MessageDialog, AlertPopupDialog, JoinConfirmDialog, BirthDetailDialog, and probably more. Any leftover `ba` reference breaks the build, so a full compile is the real check. The arguments and font paths stay exactly as they are. A quick look at the dialogs should confirm the same fonts still show.